The image-mix overlay, like the grid and Fibonacci overlays, reads settings and sizes through activity helpers whose names are vague or overlap. A generic preference getter doesn't say it returns a string, and two pairs of width/height getters ("image" and "camera") both seem to mean the preview area. The activity's accessors are being renamed, so this overlay must use the new names and keep working as before. Erase mode, decode quality, transparency and the fit-to-preview sizing in loadImage should behave exactly as they do now. Nothing user-visible should change.

The image-mix view calls into the activity in three places. In the erase path it reads "image_mix_erase_mode", defaulting to "Draw". In loadImage it reads "image_mix_quality", defaulting to "low", and takes the target size from getImageWidth and getImageHeight. In the layout step it reads "image_mix_transparency", defaulting to the string form of 50. The activity is renaming its accessors. getPreference becomes getStringPreference, since it returns a string and leaves room for typed siblings. The image and camera size getters become getPreviewWidth and getPreviewHeight. I think the old pairs stood for the same preview dimensions, but I still need to confirm that on the activity side. The old names won't exist, so each call here has to move.

I could keep the old names as deprecated aliases on the activity, but that keeps the overlap that prompted the rename. Callers are few and all in this package: the source listener and the grid, Fibonacci and surface-callback classes. Switching them all at once is cleaner. In this file only the method names change. Keys, defaults and the comparisons against "Rect" and "low" stay as they are. The doc comment on loadImage names the size getters, because a zero preview size makes the sample-size division throw. I'll update it so the warning points at the getters that matter.

Before building, I still need to check for any other callers of the old names elsewhere in the project. A test should check that loadImage fits a decoded bitmap inside the preview size, keeping its aspect ratio. It should also check that missing preferences still resolve to "Draw", "low" and 50. A missing file or empty path must leave the bitmaps unchanged.